On the screen where a user adds an email address to authorize for an event, an address that is already on the account and verified still goes through the "add email" flow. Beacon messages are sent, but the user also sees the "sent" message, and the address is submitted again. A verified address should only send the beacon messages and stop there. This screen also still uses unclear query, profile-id and token accessor names, while the related event and profile screens use the readable data and model API. It should use the same API, so the event, profile and token checks keep working.

Right now, when onboarding an address, the activity first checks for a profile with a non-empty id. It then asks AccountManager whether the address is on the account and verified. If both are true, it calls sendBeaconMessages(). The if block has no exit, though, so control falls through to the code that shows the sent message and adds the address, which starts the add-email request. The fix is a return right after sendBeaconMessages(). I prefer that to wrapping the rest in an else: it matches the early-return style already used for the invalid-session check a few lines above, and it keeps the indentation flat.

The other part is bringing the activity in line with the data and model API that EventAuthExternalActivity and the profile screens now use. The event lookup becomes queryBuilder().where(EventDao.Properties.Id.eq(eventId)).uniqueOrThrow(). A missing or duplicate row still throws, and the existing catch still logs "Unable to load event" and shows ErrorUnableToLoadEvent. The profile check uses getId() in place of getUserId(). In AddEmailTask, the empty-token guard and the changeEmail call both use getAccessToken() in place of getToken(), so the null or empty check and the value sent always agree. I also give AddEmailTask an explicit reference to the enclosing EventAuthAddEmailActivity. I still need to check how the task's completion handling should use it.

A test should cover three paths. First, with a verified address on the account, sendBeaconMessages runs once and neither the sent message nor AddEmailTask starts. Second, with an unverified or unknown address, the add flow still runs. Third, an empty access token gives an unsuccessful ApiResponse2, and an unknown eventId hits the error toast path.